AccessibilityClickableSpan's click handler keeps a throwaway local that holds the host's node info only so it can call performAction on it. This makes a tiny method harder to read than it needs to be. Clean it up so the click path reads directly, with behavior unchanged.

Right now onClick builds a Bundle, puts virtualViewId under SPAN_ID, copies this.host.info into a local AccessibilityNodeInfo, and calls performAction(this.action, arguments) on that local. The local adds nothing. It is read once and exists only to name the type, and that is the only reason the AccessibilityNodeInfo import is there. I can call performAction straight on this.host.info and drop both the local and the import. The evaluation is the same: host.info is still read once, at click time, after the bundle is built. Nothing changes about the clicked view being ignored or about the arguments. A null info throws the same way either way.

This fits the cleanup in the other classes, like TrustedLaunchData and ActivityResultDelegate, where single-use locals are being inlined. A full rewrite isn't warranted here. Any test only needs to check that clicking forwards this.action and a bundle carrying SPAN_ID = virtualViewId to host.info.performAction.